MoneyApi picks its default hosts from leftover test-named HostUrls properties: imHost for the money config call and primaryTestApiHost for the coin calls. The other API callers are moving to role-based host accessors. The money calls should resolve the config host and the app/money host the same way, so they follow the environment like everything else.

Right now getMoneyConfig defaults its "host" query parameter to HostUrls.imHost. getMoney and reportMoneyStatus both default to HostUrls.primaryTestApiHost. Elsewhere the host lookups are being renamed by role. The legacy getter becomes getBaseUrl, and the common config call gets getApiUrl. The name primaryTestApiHost suggests a test host on every call, which is probably wrong for real builds. So I'll point the config call at HostUrls.getConfigUrl() and both coin calls at HostUrls.getAppUrl(). I'll also reword the interface doc to speak of the config (im) host and the money host.

I keep the defaults as default parameter values rather than making callers pass a host. That way no call sites change. Callers that already pass a host explicitly keep that value. I still need to check that getConfigUrl and getAppUrl exist on HostUrls and that the old properties have no other users. A test should pin down that each default resolves to the expected accessor in each environment.